When the slide show starts, or moves to a slide and shows it from the start, advancing should play that slide's first animation step. Today a request made before any step has played schedules nothing, so the first animated step never plays automatically and the show stalls.

The method that shows a slide fetches the current slide and the slide at getSlideIndex() from the document, then calls showCurrentSlide(). It does not reset stepIndex, so the step position can carry over from the previous slide. In the scheduling code, the index of the step about to be displayed is stepIndex for a current request and stepIndex+1 otherwise. When that index is -1, meaning a current request with no step played yet, the code simply returns. That early return is why nothing is scheduled for a freshly shown slide.

I'll reset stepIndex to -1 just before showCurrentSlide(), so a slide shown from its start counts as having played no steps. In the scheduler I'll treat an index of -1 as step 0 rather than returning, so the first step's time is read from the animation record. Skipping the early return is simpler than adding a separate path just for the first step. A test should start the show on a slide with animated shapes, such as one with two ordered text animations, and check that the view reports drawing the first step.